The live channel page, which shows either "优品直播" or "品牌直播" depending on the list type, still builds its list, title bar, load-more footer and request callbacks from the discovery module's private UI widgets. It should use the shared common list UI instead, so the page stops depending on that module's internals. Scrolling to the bottom should load the page after the one already held, not re-ask for the current one. Everything visible must stay the same: the title, the back button, tap-to-retry on the footer, and the empty and error status views.

Today the activity implements the discovery module's OnLoadMoreListener and OnRefreshListener. It creates a ListController and wires both listeners and a LoadMoreView into it. It calls setListEnabled(true), inflates the root with createView, and then configures the TitleView that the controller provides: it shows it, sets the background, shows the back button, sets the title by position, and gives the back button an icon and a ChannelBackClickListener. The load-more footer gets a ChannelLoadMoreClickListener. Request results come back through a RequestCallbacks object that is built once and keyed "error", "refresh" and "loadMore". When listState is still set, the list is reset and a status view is shown, with type 1 for DATA_EMPTY and 0 for any other state.

The shared library in com.weltetia.common.listui offers the same concepts under different names. ILoadMore and IRefresh replace the listener interfaces. BaseUIRecyleView replaces the controller, ListLoadState replaces LoadState, and Observable replaces RequestCallbacks, with subscribe in place of add. Its TitleView uses setLeftVisible, setLeftResource and setLeftOnClickListener for the back button. Its LoadMoreView takes a retry listener through setRetry and a state through setStatus. On the controller, the flag setter becomes setCanLoadMore, creation becomes onCreateView, and the reset-plus-status pair becomes removeError and showError. I am doing a straight mapping rather than rewriting the page around a different structure. The existing callback classes (ChannelErrorCallback, ChannelRefreshCallback, ChannelLoadMoreCallback, and the click listeners) can then stay as they are. I still need to check that each replacement really behaves like the old one. setCanLoadMore versus setListEnabled is the one I trust least, because the names suggest different meanings. I also need to confirm that showError takes the same type codes, so that 1 still means empty.

The order has to be kept. Content is set only after the title, back and load-more listeners are wired. The listState check before showError stays the same, and so does the reuse of the single Observable instance, so every request still shares the same handlers.

Paging is the behavioural part. loadMore currently passes getPageInfo().getPageNum(). That is the page the presenter already holds, so a scroll to the bottom probably asks for the same page again, unless something elsewhere advances it. I am switching loadMore to getPageInfo().nextPage() and updating the comment to say it requests the page after the one held. refresh calls init() first and then reads the page number. I am making it use nextPage() too, so that both paths share the same rule. That depends on what init() leaves behind: if nextPage() after init() does not land on the initial page, refresh would skip the first page. I need to check the page info class, and I also need to know whether nextPage() advances the counter or only reads the next value. If it advances on call and the success callback advances again, pages could be skipped.

Other files have to follow: LiveChannelPresenter probably takes the callback type in requestList, and the callback classes and ChannelStatusClickListener may have to implement the shared interfaces rather than the discovery ones. Any layouts or drawables the new TitleView expects need a look as well. Once nothing references the old faxianV2 widgets, the dependency can go.

A test should pin down that the first load and any refresh request the initial page. Successive load-more calls should request strictly increasing pages with no repeats or gaps. The footer should switch to LOADING before the request goes out. A DATA_EMPTY state should produce a status view of type 1, and any other non-null state type 0. The back listener should close the page, and a footer tap should trigger loading again.